Wrappers that hold a native instance each reach the loaded service state in their own way. Some cast a factory, some cast a marker, some call a shared-library getter. They also expose the instance through a Java-style getter. Creating a conference peer's native instance should go through the service's one loaded-state entry point. The peer should then expose the instance through the provider's property form.

Right now PlanetKitConferencePeer gets the service's native instance factory with a `!!`, casts it to StateHolder, and creates its NativeInstance from that stateSnapshot. It exposes the result by overriding getNativeInstance(). The peer-info class, AudioSource and AudioSink each do the same thing differently, through a marker cast or a shared-library cast. Keeping these in step is fragile, and the cast is only checked at runtime. The NativeInstanceProvider contract is moving to a `nativeInstance` property. So I'll override `val nativeInstance` with a getter that returns `instance`. I'll build `instance` from `PlanetKitService.instance.loaded!!.stateSnapshot.createNativeInstance(...)`. I keep the `!!` so that an unloaded service still fails fast when the peer is built.

The comment above that line still mentions the factory and StateHolder cast, so it probably needs rewording. Any Java callers of getNativeInstance() should still compile through the property, but the call sites need a look. A test should create a peer with the service loaded and check that `nativeInstance` is non-null.